The console UI tests each carry their own private way of ticking a row in a check-box list. The filter tests and the migrate tests have near-identical copies that differ in small ways: which pixel they press, which matching row they pick, and how they assert the row exists. Text entry is split the same way, with the driver pages tests wrapping typing in their own key-press step. I want one shared, consistent way to check a list row and to type into a field, available to every console test, so the filter tests stop keeping a private copy.

Today the filter test has a private `toggle(NCheckBoxList, String)`. It runs on the EDT, scans the list model for the first row whose `toString()` equals the given text, and fails with "no row " plus the text if none matches. It then takes the row's cell bounds and dispatches a synthetic BUTTON1 press and release at `cell.x + 6`, vertically centred. The migrate test's private `check` does the same thing at `cell.x + 5`. Its loop does not stop early, so it would pick the last matching row rather than the first, and it asserts with `assertTrue(row >= 0)` instead of `assertFalse(row < 0)`. Neither copy has a reason to differ. Both exist only because no shared helper does.

I'll put one protected helper in `ConsoleTestCase` and have both tests call it. It stops at the first match, presses at `cell.x + 5`, and asserts with `assertTrue`. Each filter test call to `toggle` becomes a call to the shared helper, including the one that looks up `text("ALLCLASSES")`. The private method goes, along with the imports only it used: `assertFalse`, `Rectangle`, `InputEvent` and `MouseEvent`. `assertTrue` stays imported in the filter test because it remains in the import list. While I'm in the base class, I'll fold the driver pages test's `keyIn` into the shared `type`. It hands a `VK_END` key press straight to the field's key listeners, because a dispatched event may wait for focus after a dialog closes. Doing that in `type` means every caller gets a change the page actually notices.

One edge case is the x offset moving from 6 to 5 for the filter test's clicks. Both offsets are meant to land on the check box at the left of the cell, so this is probably harmless, but I'll confirm that a press at 5 still hits the box in the `NCheckBoxList` renderer. Another is duplicate row texts: the shared helper takes the first match, which the filter test already did but the migrate test did not. That only matters if a list shows the same text twice, which I'd expect not to happen with class and attribute names.

The filter tests themselves pin the behaviour. After checking Title, Group and Member and pressing OK, the page must still list "[Group, User]". The ALLCLASSES and Given Name path must still save through `okBook`. If the shared helper misses the check box or picks the wrong row, those assertions fail.